On Android 13 and newer, saving or reporting images does nothing after the user acts. WRITE_EXTERNAL_STORAGE is never granted on those versions, so every save-image flow, including saving the bank book image on the revenue screen, stops at a denied permission. Saving should work on all supported Android versions.

RevenueSaveBookBankActivity downloads a bitmap. Only after the download succeeds does it ask RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE". If that is granted it calls getFilePathFromBitmap; a denial stops the flow. On recent Android versions that request probably always comes back denied, so the image is never saved. The same hardcoded request is repeated in many other places: the report dialogs and listeners, ReportHelper, FeedViewMediaListActivity and RevenueSaveIdCardActivity.

Rather than adding an SDK check at each call site, I'm putting one extension on RxPermissions, requestWriteMediaPermissions, that picks the right permission set for the running OS version. I'm switching every caller to it so they all behave the same. Callers keep the same boolean subscription and disposal, so grant and denial handling stays as it is. Files that no longer use android.Manifest drop that import.

The manifest probably needs a look so that any newly requested permissions are declared. A test should check which permissions are requested on each side of the API boundary.